The XML parsing code in MGData builds closing-tag strings such as "/dataview", "/xml" and "/eventsqueue" at runtime by creating a new StringBuffer and appending '/' and the tag name. This is hard to read and allocates objects on every check while parsing server responses. These comparisons and searches should use plain string literals, and parsing behaviour must stay exactly the same.

In three places the parser builds a closing-tag name by appending '/' and a name to a fresh StringBuffer and then calling toString(). One result is passed to indexOf on the XML data, to skip a dataview that insertDataView rejects. The other two are compared against tagName with equals, for "/xml" and "/eventsqueue". Each call builds the same fixed string, so the buffer only adds noise and a small per-call allocation inside parsing loops. Replacing each with the literal "/dataview", "/xml" or "/eventsqueue" yields identical values. indexOf(String, int) and equals behave the same on a literal, so the logic does not change, including the later setCurrIndex and setCurrIndex2EndOfTag calls.

I considered shared constants for the closing tags, perhaps in ConstInterface. The nearby branches already compare against inline literals such as "flwmtr_config" and "eventsqueue", though, so inline literals match the file's style. Tests should check that a dataview no task matches is still skipped up to its closing tag, and that "/xml" and "/eventsqueue" still end their loops by returning false.